After the tunnel engine restarts on a new connection, fetching the account again can make the app show less data used than before. The usage count from the earlier runs should still be counted once the account is refetched, so the number shown never drops.

Today StateCollector treats two cases the same way: no session at all, and a restarted engine, where the connected download plus upload total is below the last recorded sample. In both it zeroes renewalCutoffMs and clears recentServerTimes. The test already checks that usedBytes does not drop once the new road starts counting. But a later applyAccount of fresh fetchAccount data, whose count still dates from before the connect, has no samples left to line up against. So the bytes the earlier runs carried are probably lost from the total.

I will keep the clear only for the no-session case. On a restart I will shift every sample back by the last total so the samples follow the baseline. I will also keep the previous cutoff as a leading sample at 0 when it is above 1, then set the cutoff to 1L. The test then refetches the account and asserts that usedBytes is still at least the earlier used value.